TwoCardView crashes with an IndexOutOfBoundsException when setDeviceInfo receives a list holding only one device. A single device should just fill the first slot and leave the second alone. Screens with one paired device then render instead of crashing.

Right now setDeviceInfo only returns early for null or empty input. After that it unconditionally binds index 0 to deviceName1/deviceIcon1 and index 1 to deviceName2/deviceIcon2. A one-element list passes the guard and then hits get(1), which throws. The existing comment even documents this. Entries beyond the second are ignored, and that is fine to keep.

The smallest fix is to guard the second bindDevice call on size() > 1, so the first slot still binds and the second is skipped. I could instead loop over min(size, 2) against the two slot pairs. With only two fixed fields that adds indirection for no gain. I'm not clearing or hiding the second slot in the one-item case. What it shows then probably depends on its previous state or layout defaults, which still needs a look. The comment gets updated to match. Tests should pin down that a one-element list binds slot one without throwing, a two-element list binds both, and null or empty lists still leave both slots untouched.